InvocationTx holds the name of the invoking method, and every transaction is built with one: the method name from the proxy, or "detached" when no transaction is current. Nothing seems to need this label, so it adds noise to each call. Transactions should be created without it.

Today the proxy handler in InvocationServiceBase builds a new InvocationTx(method.getName()) for each intercepted call that it does not pass straight to method.invoke(impl, args). getInvocationTx falls back to new InvocationTx("detached") when CURRENT holds nothing. InvocationTx keeps that string in a final field and exposes it through getMethod(). The transaction otherwise tracks the result code, result, exception, callback and the processed and aborted flags, and none of that depends on the name. Since the label looks unused, I am dropping the field, the getter and the single-argument constructor, and relying on the implicit no-arg constructor.

The alternative is to keep the field and make it optional, for example by passing null in the detached case. That would leave a half-used API, so removing it outright is cleaner. Both call sites here switch to new InvocationTx(). Anything elsewhere that calls getMethod() or the string constructor will no longer compile, so I still need to search the project for those uses. Tests should check that a detached transaction is still returned when CURRENT is empty. They should also check that proxied sync and async calls still set and restore CURRENT around the invocation.